The temperature log screen has no test for the Bluetooth path: a driver asking the OBU for its log should send a request that names the OBU's address, and while the service connects to the OBU the screen should show the OBU part of the log rather than the cloud controls. The screen helper also switches on Robolectric's real spinner selection for every test that opens the main screen and never switches it off. That behaviour should apply only where a test needs it, so other tests run under the default behaviour.

Today `Screens.main` sets the `robolectric.useRealSpinnerSelection` system property every time a test builds the main activity, and nothing ever clears it. A system property outlives the test that sets it, so it carries over into every later test in the same JVM, whether or not that test touches a spinner. In this class, `cloudLogIsFilteredReportedAndPrinted` is the one that depends on it: the interval spinner has to report a selection only on a real change, as Android does, and not on every `setSelection`. I am taking the property out of `Screens.main`, so that test has to set it itself.

I set it at the top of the test and clear it in a `finally`, with the old body moved into a private `cloudLogJob` method so the try block stays short. I could set and clear it in `@Before`/`@After`, but that would apply it to every test in the class, including the new Bluetooth test, which has no need for it. Keeping it inside the one test also makes the reason visible next to the code that relies on it. The property is set before `enableBluetooth` and before any screen is built, so it is already in place whenever the spinner is set up. The `finally` clears it even when an assertion fails or an `InterruptedException` is thrown.

The new test, `obuLogIsRequestedOverBluetooth`, opens `TempLogFragment` with `AssetConnectionType.BLE_DATA` and the address `00:11:22:33:44:55`. It checks three things. First, the cloud request button (`templog_request_cloud`) is `GONE`. Second, tapping `templog_request_ble` records a `REQUEST_TEMP_LOG` driver action whose id is `TempLog.Cmd.TEMPLOG_BLE_REQ` and whose `value3` is the OBU address. Third, after the service answers with a log in the `BLE_CONNECTING` request state, the `temp_log_ble_wrapper` becomes `VISIBLE`. To build that log I use Gson with a deserializer that returns a prepared `BleData`, which holds a `TempLogBLE` in `DATA_REQUESTED` for a GW_PRO named "GW-PRO 42". I go this route rather than writing the `BleData` JSON by hand; probably `BleData` does not deserialize simply, and this worth a closer look.

The truck box menu moves out of the test's own hand-built `RecyclerView` and into a real fragment opened from the drawer, so `TruckBoxConfigTest` now reaches it through `nav_truck_box`. Removing the property from `Screens.main` affects every test that uses it. Any test besides the cloud log test that quietly relied on real spinner selection will change behaviour, so I need to check the other users of `Screens.main` for spinner interactions.